Several background helpers in ViewBgUtils pass a shape constant where a gradient-type value is expected. Lint flags this as a wrong constant, and the warning is currently silenced with suppression annotations on each affected setBg overload. I want those overloads to pass a value of the kind the call expects, so the suppressions can be removed and lint can check these methods again. Backgrounds must look exactly as they do now: same solid fill, same rounded corners, same stroke.

Three setBg overloads each build a GradientDrawable, set a solid colour (plus a stroke in two of them), call setGradientType(GradientDrawable.RECTANGLE), then set the corner radius or radii. RECTANGLE is a shape constant, not a gradient type, so lint's WrongConstant check complains. Each method carries @SuppressLint("WrongConstant") to hide that, which also hides any real constant misuse added to these methods later. Rendering works today probably because RECTANGLE and LINEAR_GRADIENT share the value 0 in the framework, and with a single solid colour the gradient type makes no visible difference.

One option is to change the call to setShape(RECTANGLE), which may be what the author meant, or to drop the call entirely, since a new GradientDrawable is a rectangle by default. I prefer to keep setGradientType and pass GradientDrawable.LINEAR_GRADIENT. That is the same underlying value, so the drawable ends up in exactly the same state, and the fix stays a pure correction of the argument type. Once all three calls are fixed, the annotations and the now-unused android.annotation.SuppressLint import can go. The earlier overloads in the file may still need a look for the same pattern.

The existing behaviour stays as it is. Corner radius still goes through UIUtils.dipToPixel, the stroke width is still passed through unconverted, and a bad colour string is still caught. A check should confirm that lint reports no WrongConstant in these methods without any suppression. It should also confirm, with a screenshot or by inspecting the drawable, that the fill colour, stroke and corners are unchanged for each overload.